Two test classes, MainActivityTest and AppStart, each build the same launcher query by hand: ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's package. The duplicated query can drift between them. Both should ask for the launcher entries in one shared place, so they always see the same list.

Right now MainActivityTest.theLauncherListsTheSplashAndThisHome and AppStart each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each sets the app's package on it and calls queryIntentActivities with flags 0 to get the ResolveInfo list. TestSupport already holds shared Robolectric helpers built on RuntimeEnvironment.getApplication(), so a static method there that returns this list fits, and both callers can iterate over it. I'm returning the ResolveInfo list rather than just class names, because MainActivityTest needs loadLabel and AppStart needs activityInfo.name.

AppStart also reuses the query intent as the base for each start intent, through new Intent(launcher). Once the query lives in TestSupport, that intent is no longer in reach. AppStart will build each start intent itself, with ACTION_MAIN, CATEGORY_LAUNCHER and the explicit class name. The package restriction is dropped there, but setClassName already pins the component. Both classes probably keep a few imports that they no longer need, and those still need a look. The existing assertion on the splash entry and the home entry, in manifest order with their labels, pins the behaviour, so no new test is needed.